This check-image screen refers to its layout, toolbar, menu, menu item, views, the share-chooser title string and its dialog ids by bare integers. Nobody can tell what each number means without looking it up. Any change to the app's resources can renumber them, and then the screen quietly finds the wrong view, inflates the wrong menu or ignores the permission dialog. The screen should refer to its resources by name, so it keeps working when resources change and so a reader can see what each lookup is. Its behaviour should not change.

The activity works today, but only by coincidence. onCreate calls setContentView with a raw integer. setupToolbar does the same for the toolbar and its menu. onMenuItemClicked compares the item id to another raw integer before calling shareImage. Both chooser calls, in shareImage and after saving, take their title from getString with a literal. The dialog callbacks compare the dialog id to a literal and only continue for the permission dialog. The positive-result branch compares the button id to yet another literal before calling ActivityCompat.requestPermissions. The image view and the save button are also looked up by literal ids.

None of these numbers are stable. They equal whatever the resource build generated last time. Adding or removing a resource anywhere can shift them. The code would still compile, but findViewById would return null or the wrong view, and the menu or dialog checks would stop matching. The fix is to use the generated R.layout, R.id, R.menu and R.string names: act_aman_check_image, toolbar, menu_check_image, action_share_image, title_open_image, dialog_permission_rationale, dialog_result_ok, check_image and btn_save_image. I must check each name against the resource that currently has that value, so behaviour stays the same. The permission-dialog id matters most, because the connection activity elsewhere uses the same value as its REQUEST_OPEN_GALLERY. Both places should point at the same named id so they keep agreeing.

I could pull the numbers into local constants instead. That would only give the fragile values a name and still leave them out of sync with the resource build. Referencing R directly is the only form the build keeps correct. This class only compares ids with if, == and !=, never in a switch. So it would still work even if the R fields were not compile-time constants, which is a worry in library modules. Some other screens use switch on R.id, so they may need a look there.

Not every integer here is a resource. The 268435459 passed to addFlags is the new-task flag combined with the read and write URI grant flags, as the comment says. The trailing 1 in showToastText is a toast duration. Both stay as they are. The Russian toast text and the "arg_permissions" and "arg_request_code" bundle keys also stay. The default request code of 0 is unchanged too. The class probably needs an import of the app's R class if it lives outside that package; the sibling connection activity has to add one. The rest of the connection screens are being converted the same way.

A test should start the activity with check data and check two things: the image view shows the decoded bitmap, and the toolbar has the share item. Tapping that item should launch a chooser with the open-image title. Calling the dialog callback with the permission dialog id, the OK result and a bundle of permissions should request them with the stored code. Any other dialog id should do nothing.